Across many activities, every view lookup in setup code is wrapped in an explicit cast to its widget type, such as ImageView, TextView, EditText, LinearLayout or CheckBox, even where the field it is assigned to already declares that type. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise, and the setup blocks are harder to read. Please remove this clutter throughout the app. Nothing a user sees may change: the same views are found, wired to the same listeners, and tinted the same way.

Right now the setup code in this sign-up screen assigns each widget field with a cast in front of findViewById: the layout as LinearLayout, the back button as ImageView, the inputs as EditText, the checkboxes as CheckBox, the agreement texts as TextView, and the country picker as CountryCodePicker. Each field is already declared with that type, and most of them are next used as that type for calls like setOnClickListener, setOnCheckedChangeListener, or getBackground().setColorFilter. The same pattern appears in the other activities: the board upload screen, ActivityFindPW, ActivitySeatInfo, ActivityInputCode and ActivityBlockUserList.

The casts are there because findViewById once returned a plain View. On the platform and AppCompat versions this project probably builds against, it is generic, with the return type inferred from the assignment target and bounded by View. Evidence for that is already in ActivityInputCode, where codeView is assigned from findViewById with no cast and compiles. So every cast of the form field = (Type) findViewById(id) is redundant, and the fix is to drop it and let inference supply the type. I considered adding a typed helper or moving to view binding. Either is a much larger change that touches layouts and build configuration, and it is not needed just to quiet redundant casts, so I will keep this to removing casts.

The behaviour should be identical. With a generic return, the compiler still checks the type where the value is assigned, so a mismatch between the layout and the field type would fail the same way it did before, at the same point in onCreate. Each lookup keeps its id, and every listener, colour filter, alpha and visibility call stays as it is, so what users see does not change. CountryCodePicker is a third-party widget, but it is a View subclass, so it satisfies the generic bound and its cast can go like the others.

One thing to watch is where inference does not help. A cast used inline as a call receiver, such as casting the result of findViewById and then calling a method on it in the same expression, has no assignment target, so the cast is still needed there. The same applies to a lookup assigned to a local declared as View and later narrowed. In the spots I am editing every lookup goes straight into a typed field, so all of them can go, but the further files need that check rather than a blind search-and-replace. In this sign-up screen, privacyText and marketingText are each looked up and given the click listener twice. Removing the casts on those repeated lines changes nothing about what they do. Deduplicating them is a separate cleanup and I am not folding it in here.

The change spans many activities, so I will apply it consistently through the remaining files, including the ones not covered above. Otherwise half the codebase keeps the old style and the lint count barely moves. Imports such as ImageView, LinearLayout or AppCompatSpinner probably stay in use as field declarations, but any import that only existed for a cast should be checked and removed so it does not become a new unused-import warning.

For verification, the main check is that the project compiles without new errors and that the redundant-cast inspections for these activities drop to zero. A quick run through the sign-up flow should confirm that the terms checkboxes still toggle, the agreement texts still open on tap, the auth buttons still show their grey tint, and the country picker still drives the EU-country branch. A smoke check of the seat info, input code, find password, board upload and block list screens should confirm that each still inflates and responds to clicks.